When the splash screen runs a second time in the same process, for example after a logout, it has to check the minimum required version again. If the minimum is now above the installed app, the user should stay on the mandatory update dialog and not reach login. A passing check from the first start must not let an outdated app through later.

The existing tests cover a single splash start. One of them checks that a start with no update available leads to LoginActivity with key_new_update_available set to false. None of them covers a second SplashActivity launch within one process. That case is easy to break, because the version data behind GvpConfigManager.getAndroidKeyValues() probably lives for the whole process. A second start could then reuse stale values, or a stale "already checked" state, and skip the dialog. This change is only a test, so I pin the behaviour down rather than changing production code. I still need to confirm that the current splash logic passes it.

The test starts the splash with the minimum at 8.0.0 and the market version at 8.1.0, and confirms the next activity is LoginActivity. That call also consumes the started intent, so the later check is clean. Then I raise both values to 9.0.0 on BackendServer. I also set androidMin and androidMkt on the cached version object directly, so the test does not depend on whether a refetch happens. I launch again and wait until ShadowAlertDialog shows a dialog. Finally I assert that nextStartedActivity is null, which means nothing was started past the update dialog.